The temperature record fragment for the 3210 device calls the date picker, the click streams, EventBus and the UI delegate through short, unclear names: an import of `e.b`, builder calls like `J`, `x`, `l`, `t`, `c`, `b`, subscriptions via `D5`, and `EventBus.f().v`. Nobody can read or safely maintain it, and it is out of step with the sibling record fragments being cleaned up alongside it. I want this fragment to use the libraries' and the delegate's readable public methods, with no change in behaviour: same picker setup, toasts, paging and event registration.

Right now the fragment builds its day picker with `new b(activity, listener)` from an import of `e.b`. It then chains `J`, `x`, `l`, `t`, `c` and finally `b()` to produce `mTpvDay`. Each click handler hangs off `rxClickById(...).D5(...)`. The fragment registers with `EventBus.f().v(this)` in `initView` and unregisters with `EventBus.f().A(this)` in `onDestroy`. The UI delegate is driven through `showToast`, `visible` and `gone`. None of these names say what they do. The same letter even means different things in different places: `x(mStartDate, mEndDate)` on the builder sets the range, while `mTpvDay.x()` on the built picker opens it. That ambiguity is the real cost.

The fix is to spell every call with the real API it stands for. The picker becomes `com.bigkoo.pickerview.builder.TimePickerBuilder` with `setType`, `setRangDate`, `setDate`, `setLineSpacingMultiplier`, `isAlphaGradient` and `build`. On the built picker, `I(calendar)` becomes `setDate(calendar)` and `x()` becomes `show()`. The RxJava subscriptions become `subscribe`, and EventBus becomes `getDefault().register` and `unregister`. This matches how the 3211, 3211W and 3201 fragments are being rewritten, so all the record screens will read the same way. I could wrap these calls behind helpers in `BaseFragment`, but that adds a layer and still leaves the call sites unreadable. Naming the library methods directly is simpler and consistent with the other files.

For the delegate, `showToast` becomes `showShortToast`, `visible` becomes `showView` and `gone` becomes `goneView`. The sibling files already move their toast calls (`e(...)` and `toast(...)`) to `showShortToast`, so that name is the agreed one. I should confirm the old `showToast` really showed a short toast, so the duration does not change. I also still need to check that `showView` and `goneView` exist on the delegate with the same visibility semantics as `visible` and `gone`.

The behaviour has to stay byte-for-byte the same in meaning. The picker still shows only year, month and day via `{true, true, true, false, false, false}`. It is bounded by `mStartDate` and `mEndDate`, preselects `mEndDate`, uses line spacing `2F` and keeps the alpha gradient on. The selection callback still formats the date, updates the label and calls `queryRecordsByDay`. Paging logic is untouched. Page-up hides at `mCurPage == 0` and page-down hides at `mCurPage == mPageList.size() - 1`. Bounds stay safe only because the matching button is hidden at each edge. The page bar still appears only when `mPageList.size() > 1`. The empty-reply path still resets the day view to zeros and leaves week and month alone.

Some things outside the lines I touch also need a look. The declared type of `mTpvDay` must match what `build()` returns, probably the library's `TimePickerView`. The rx observable type must expose `subscribe` with a consumer. The `EventBus` import must resolve to the standard class. The picker library also has to be on the module's dependency list under its real package. The `@Subscribe` handlers stay as they are, since they depend on the registration rather than on these names.

A test should pin down that opening the date label shows the picker preset to the displayed date. It should check that the picker refuses dates outside `mStartDate` to `mEndDate`. Registration should happen in `initView` and be undone in `onDestroy`, so no events arrive after destroy. Week and month clicks must do nothing without `mBtAddress`. Paging should toggle the up and down buttons at both ends. An empty result should still produce the records-list-null toast.